The progress presenter and its view describe three "counts", but the values are really colours: the graph fragment uses one as the text and graph colour. The misleading names make the code hard to follow. Field names, view callbacks and parameters should all say colour.

Today ProgressCountsPresenter holds three injected fields named metricCountUseCase, selectedCountUseCase and totalCountUseCase. In updateCounts it passes each getValue() result to setMetricCount, setSelectedCount and setTotalCount. The view interface documents these as "three counts" sent on every attach. Yet ProgressGraphFragment applies the setMetricCount value as the colour of the value text, the delta text and the graph's line, fill and points. Its other two overrides are empty, with unrelated parameter names (currentProgress, currentTab).

I'll rename things to accentColor, gradientStartColor and gradientEndColor and keep the WeightMeasure, HeightMeasure and BodyMeasure types. Renaming those types would ripple much further. The injector assigns the package-private fields directly, so its provider names and assignments have to follow. The view interface and ProgressGraphFragment change too. The same types feed ProgressTrackerPresenter, SettingsPresenter and WorkoutOverviewFragment under names like summaryUseCase, userProfile and primaryColor, so I'll align those as well. Behaviour stays the same. A test should attach the presenter with stubs returning distinct values and check that each value reaches its matching colour setter.